On the lesson product recommend tab, loading more requests the next page, but its items never show up below the first page. The next page should be added after the existing rows, with each new row showing its own product title, so users can browse past the first page.

The load-more path in CallbackDispatcher computes the page as viewModel.pageNum + 1 and calls getLessonProductList(type, page). It then hands the result to SwitchConsumer(viewModel, 8). That consumer probably routes the response somewhere other than an append, so the request goes out but nothing lands in the list. I'll subscribe with ResultConsumer(viewModel, 8) instead and keep the same selector, so the existing result handling for that view model runs. I'll need to confirm that branch 8 there appends rather than replaces. A separate issue is that product rows only fill their texts at construction. I'll make GarsaNoProductViewModel rebind its product whenever lessonBean is set, so a row reused on bind shows the new item.

The existing test already checks the first page. I'll extend it: serve a one-item second page, trigger onLoadMore through CallbackDispatcher(screen.recommendTab, 11) on the smartRefreshLayout, and wait for itemCount to reach 3. Then I'll assert the last jpcList request carried curPage=2, and that row index 2 reads "IELTS 7 Reading". That row may sit off screen, so I'll check it with boundRow rather than rows. Together these confirm the new page is appended below the first instead of replacing it.